The app's top-level controller still talks to the old archive2 `Node` and `FileType` types. The rest of the codebase is moving to a common document model: the document node, the image cache storage and the settings panel are all switching over. The controller now holds, opens, closes, saves and backs up documents through types that the handlers no longer implement, so it falls out of step with them. It should work entirely in terms of the common document and document-type abstractions, and open, close, autosave, backup and format lookup should keep behaving as they do today.

Right now `AppController` keeps the open document as a `Node` and the registered handlers as a `List<FileType>`. It opens a file by calling `findHandle`, which matches on the file's extension through `findHandleByName` and `acceptsExtension`. It then builds the document with `handle.newDocument()` and runs `checkCompatibility`. Whether the document has unsaved state is tracked through `isLocked`/`setLocked`, and closing ends with `document.refresh()`. The backup suffix and the default save-as extension both come from `getType().getExtension()`.

Other files are already moving to the common document interfaces. `DocumentNode` now implements the new item interface and returns the new type from `getType`. `CacheStorage` and `AppFlags` import the new types; `CacheStorage` calls `createDocument`, `acceptsFile`, `save` and `getExtension2`, and `AppFlags` calls `getExtension2`. As long as the controller keeps the archive2 types, `getDocument`/`setDocument` and the handle registry (`addHandle`, `removeHandle`, `getHandles`, `findHandle`, `findHandleByName`) won't line up with what those callers pass and expect. So the controller has to switch over as well, field types and public signatures both.

I'll do this as a straight type swap with the matching method renames, and keep the logic as it is. One alternative would be to leave the controller on the old types and put adapters around the new ones. That would leave two parallel models, and the other files have clearly committed to the new API. The renames are `newDocument` to `createDocument`, `isLocked`/`setLocked` to `isLoaded`/`setLoaded`, and `getExtension` to `getExtension2` in both the save-as path and `createBackupFile`. The handle check before opening moves from `isDirty` to `isVisible`. I have to keep the guard condition and the message key 36 it shows, so only the accessor changes.

The trickiest part is close. In `DocumentNode` the old `close()` is now `clearCache()`, and the old `refresh()` is now `close()`. So where the controller used to call `document.refresh()`, the equivalent is now `document.close()`, not `clearCache()`. Picking the wrong one would change what happens at teardown. The autosave guard and the close-confirmation path both depend on the loaded flag. They should keep the same polarity: skip autosave when there is no document or it isn't loaded, and ask for confirmation when it is.

Some things stay on the old shapes, and I should leave them alone. `findFormat` still walks `handle.getListeners()` as `FileFormat` iterators and returns an `ItemDescriptor`. The extension-collection loop still uses `getExtensions()`, and `SaveEvent` still takes the document. I need to check that the new document type really exposes `getListeners`, `getExtensions`, `acceptsExtension` and `isVisible`, and that the item exposes `checkCompatibility`, `getFile` and `getType`. I also need to find every other caller of `getDocument`, `getHandles` and `findHandle`, because those callers will have to move to the new types too. The javadoc on `addHandle` still talks about `FileType` and probably deserves an update.

For tests, I want to open a file whose extension matches a registered handler. That should produce a document from `createDocument` and go through the compatibility check. An unknown extension should still show the "no handler" message, and a handler for which `isVisible` is false should still show message 36. After an update, `isLoaded` should be true, and closing a loaded document should prompt and then call `close()` exactly once. Backup files and save-as files without an extension should get the suffix from `getExtension2`. Autosave should not run while the document isn't loaded.